The photo and video management screen relies on a small group of helpers for the shared selection, the loaded list of days and the newest-first day ordering. Their classes, fields, methods and listener callback carry single-letter names such as `a`, `b`, `c`, `d` and `e`, so reading the screen's delete, share, select-all and loading code means guessing what each call does. Please give these helpers descriptive names that say what they hold and do, and update the screen to match. The screen should behave exactly as it does today.

The activity currently holds a shared selection object of type `o4.a`. It creates that object lazily inside a block synchronized on the class, stores it in the static `c`, and registers a listener of type `o4.a.a_2` whose single method `a(int size)` updates `hasSelectAll` and the select-all view. The selected items live in a public list that is also named `a`. Adding and removing go through `b(bean, true)`, `d(bean, true)`, `c(list)` and `e(list)`, and `a(listener)` sets or clears the listener. The loaders fetch a holder with `b.a()`, clear its list `a`, fill it with days and sort it with `o4.c_2`. Nothing is broken, but every one of these call sites has to be worked out from context.

I want names that say what each helper does. The selection becomes `Selection`, with a `selected` list and a static `instance`. Its methods become `add`, `remove`, `addAll` and `removeAll`, and `setListener` takes an `IDataChangeListener` whose callback is `onDataChange`. The day holder becomes `AlbumHolder`, with `getInstance()` and a `days` list, and the comparator becomes `DayComparator`, keeping its comment that newest days come first in yyyy/MM/dd form. In the new `Selection`, `add` skips beans that are already in the list. Both `add` and `remove` notify only when the flag asks for it, while `addAll` and `removeAll` notify once at the end. The activity always passes `true` for single items, so the listener still fires on every toggle, on every day-header toggle and on every select-all.

I could also move the lazy creation into a static accessor on `Selection`, the way `AlbumHolder` has one. The synchronized block in `initView` is the only creation point in this file, though, and changing how the instance comes into being is a behaviour change that the rename doesn't need. So I keep the block as it is and only rename inside it. The field stays public and static because the block assigns it directly.

The edge cases are the ones the screen already depends on. `startDelete` checks whether `selected` is empty before deleting. Inside its loop it removes each deleted bean from the selection with notification on, so the select-all state follows along. `startShare` requires exactly one selected item. `onDestroy` clears `selected` and detaches the listener, which matters because the instance is shared and would otherwise keep a stale selection and a reference to a destroyed activity. Both loaders clear `days` before refilling it, so switching between photos and videos doesn't mix the lists. These paths have to keep the same meaning under the new names.

Other places in the project probably refer to `o4.a`, `o4.b` or `o4.c_2`, for example the album adapters or a preview screen. I still need to find every reference and update it, because the old names go away with this change. The `a` field and methods on `PhoneAlbumAdapter` and `AlbumChildAdapter`, and `a4.a.a`, are outside this rename and stay as they are.

A test should cover the selection behaviour through the new names. Adding the same bean twice keeps one entry. `addAll` and `removeAll` call the listener once with the resulting size. `remove` with notification reports the smaller size. Setting the listener to null stops callbacks. For `DayComparator`, a check should confirm that days sort newest first. On the screen itself, a test should confirm that select-all toggles `hasSelectAll`, that deleting updates the count, and that sharing with anything other than one item shows the tip.